Many signatures around the OTP generator base class declare or catch a checked exception that, going by where it comes from, probably signals a failure reading a protection policy. Its name, ANSSIObjectIdentifiers, reads like a table of object-identifier constants and says nothing about a failure. Anyone implementing a subclass, calling these methods or writing a catch block cannot tell what the exception means. Callers still have to name it, so it needs a clear name such as PolicyReadException. What it means, where it is thrown and how it is handled must stay exactly as they are.

In this class the exception appears in five places. The constructor declares it, along with getSets, createGenerator, applySets and getBitString. The constructor only keeps the context, id, bitStringType and sequenceParser, and creates a TraceLog. The methods pass those values on to KeyStoreAccess, and createGenerator also uses KeyStoreAccess.getPolicyString(). None of these methods catches the exception. They only let it pass up from the store and policy layer. Elsewhere, the DERSet interface declares it on getPolicy, createPolicy and updatePolicy. That is why I read it as a failure to read policy data, though I should look at the exception class itself to confirm.

The name is the problem, not the behaviour. A signature such as getBitString lists NamedOid, VideotexOid, LocaleUtil, DLSetParser, OIDTokenizer and ANSSIObjectIdentifiers. Nothing in that list tells a subclass author that the last one is about policy reading. The other unclear names in these throws clauses are worth a separate look. For this change I keep the scope to the one type whose meaning I can infer from its sources.

One option is to wrap the failure in InternalFailureException inside these methods and drop it from their throws clauses. That would change behaviour. ASN1SequenceParser has a catch arm for the type. PkiTokenScriptHandler turns it into ASN1PrintableString with ResultCode.ABORT before its catch-all for Exception. PasswordPolicy lists it in a multi-catch that rethrows InternalErrorException. Wrapping would move those failures into other arms, and some callers might stop compiling. A pure rename keeps the class hierarchy and every handling path as they are. So I rename the type and replace it at the same position in each throws list, including the middle of createGenerator's and getBitString's lists, so each list still reads as before.

The rename has to reach everywhere the type is declared or caught. In this class that means the constructor and the four protected methods. Elsewhere it means the subclasses and related constructors: AbstractAsyncOTPGenerator, SynchronousOtpBase and TotpAlgorithm. It also covers the DERSet interface and its implementers, buildPolicy in DERGeneralizedTime, BioPasswordPolicy.main, and PasswordPolicy's storePassword and changePassword. The catch sites are in ASN1SequenceParser, PkiTokenScriptHandler and PasswordPolicy. The exception class and its imports have to move with the rename. Because the exception is checked, the compiler will flag any site I miss, and I will rely on that rather than on a text search alone.

Multi-catch needs care. Java rejects a multi-catch whose alternatives are related by subclassing. PasswordPolicy's block also lists InMemoryRepresentable, OIDTokenizer and StoreInitializationException. Since only the name changes, the type's relation to those stays the same and the block stays legal. Catch order also matters. In PkiTokenScriptHandler, the arm for this type must still come before the Exception arm, and a rename in place keeps it there. Reflection or logging that matches on the class name as a string would change output, so I should check for that.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. A behavioural test should check two things. First, a policy lookup failure raised under getSets or getBitString reaches their caller as the renamed type. Second, the same failure in PkiTokenScriptHandler still ends as an ASN1PrintableString with ResultCode.ABORT and keeps the original message and cause.